The "My" (owner) tab lists entries for orders, personal info, addresses, submissions, about and settings, but nothing that leads to the shopping cart. A signed-in user who has put items in the cart has no route to it from their personal page. The owner page should offer a cart entry that opens the cart screen, alongside the address entry.

MainOwnerFragment binds each row of the owner page to the fragment itself as click listener. In onClick it switches on the view id and hands the matching activity class to Tools.intentClass. The address row opens OwnerAdressActivity and the submit row opens OwnerSubmitActivity. No case exists for the cart. The layout is expected to carry a frame_owner_re_shop row between the address and submit rows, and that row still needs a check. Without a listener, tapping it does nothing.

I am following the existing pattern exactly. I import ShopBusActivity, register frame_owner_re_shop with setOnClickListener next to the other rows, and add a case that calls Tools.intentClass(getActivity(), ShopBusActivity.class, null) with no extras, like its neighbours. The case needs its own break, because without one it would fall straight into the following one. A separate handler or a new navigation helper would only break the uniform style of the fragment. ShopBusActivity also needs to be declared in the manifest, and I still need to confirm that. A test should open the owner tab with a token set, click frame_owner_re_shop, and assert that the next started intent targets ShopBusActivity. It should also check that the address row still opens OwnerAdressActivity.